The log line that marks the start of a third-party partner login in UserModule is written as a run of \u escape sequences. Anyone reading the source cannot tell what it says without decoding it. The message should appear as readable Chinese text in the source, with no change to what gets logged.

Both loginByThirdEntry and loginByThirdEntryWithGold open with a LogUtils.d call under TAG. Its message is a Java string literal written as \u escapes apart from the trailing colon. The compiler turns it into the same Chinese text either way, so behaviour is fine, but the source is opaque. Anyone grepping the code for the log text they see in logcat will not find it. I'll write the literal directly as "开始第三合作方登陆:" in both methods. Every other log line around them, and the channel check on EnvironmentUtils.CHANNEL, stay untouched.

The one thing to confirm is that the build compiles sources as UTF-8, probably through the encoding setting in the Gradle or javac config. Otherwise the characters would be mangled at compile time, and keeping the escapes would be the safer choice. If the encoding is set, the compiled string constant is identical, so runtime output does not change. A test only needs to check that the log message still reads the same. No other callers depend on this text.